The player settings store has the next-episode autoplay preference key declared twice in the same class, which probably stops the class from compiling. It needs a single declaration so the build works and autoplay keeps reading and writing the same stored setting.

Next to the end-of-playback block in PlayerSettingsDataStore, autoPlayNextEpisodeKey is declared as a boolean preference named "autoplay_next_episode". That property also appears to be declared earlier in the class. Kotlin rejects two properties with the same name in one class, so this is probably why the build fails. I will remove the copy in the end-of-playback block rather than the earlier one, because code that reads autoplay state probably already uses the earlier declaration. I will reword the block's comment so it still lists next-episode autoplay and points to the key above. That keeps the grouping clear to a reader without repeating the declaration.

One thing still needs a look. The earlier declaration must use the same "autoplay_next_episode" string. If it uses a different name, users' saved autoplay choice would quietly reset to its default. I also need to check that nothing refers to the key in a way that depends on its position in the class. A test should write the autoplay flag through the store, read it back, and confirm that a value stored under "autoplay_next_episode" is still picked up.